The zip-deletion helper calls its parameter `folder` and documents it that way, though it holds the path and name of a .zip file. The zip-building code has a similar mismatch: a single source file is held in a variable named `folder`. These names mislead anyone reading or changing the code. Each name should say what it holds, with no change in behavior.

`deleteZip` takes a String named `folder`. If it does not end in ".zip", the method appends the extension, builds a `File`, and, when a sender is present, sends the "deletezipstarting", "deletezipsuccessfull", "deletezipfailed" or "deletezipnotfound" message with `%file%` replaced by that string. The javadoc `@param` also says `folder`, so the name and the doc both point a reader toward a directory. I'll rename the parameter to `zipName` everywhere in the method, including the javadoc tag and every `%file%` replacement. The rename must be complete: if one message call still referenced `folder`, it would no longer compile. Because the parameter is renamed rather than replaced with a new local, the extension-appending reassignment still feeds the `File` constructor and every message. In `ZipIt.addFileToZip`, the local `File folder` wraps `srcFile`, which may or may not be a directory, so I'll rename it to `file`. The name then reads correctly in the extraction logging, the `isDirectory` branch and the `ZipEntry` name.

Java parameter names don't affect callers, so nothing else should need to change. I'll still search the project for other `folder` names that actually hold a file. No behavior change is intended. A test should pin down two things: a name without ".zip" still has the extension appended and the file deleted, and the sender receives messages whose `%file%` is the full name including ".zip".